LaunchAction takes and stores its scope as the project's own coroutines.Scope type. Callers that hold a standard kotlinx.coroutines.CoroutineScope, such as a composition or lifecycle scope, cannot pass it straight in. The action should accept a regular CoroutineScope in both of its constructors and keep it in its public scope field. That way it works with standard coroutine scopes and stays in line with how the rest of the coroutine code is typed. The order of the other constructor arguments must not change.

LaunchAction is a Function0 that keeps a public final scope along with many MutableValue and MutableIntValue states. It has two constructors. One sets kind to 0 and the other sets kind to 1, and each orders runningState and errorState differently so it matches the coroutine constructor it feeds. Both take the project's coroutines.Scope. The coroutine launched when the action runs probably goes through coroutines.Builders, so the scope type has to be whatever that builder call expects. I need to check that it now expects a kotlinx CoroutineScope and not the project's Scope.

The fix is narrow. I swap the coroutines.Scope import for kotlinx.coroutines.CoroutineScope, change the field type, and change the first parameter of both constructors. I leave every other parameter where it is. The comments warn that the two constructors must keep their own orderings, and reordering anything here would quietly pass the wrong state to the coroutine. I am not adding an overload that accepts the old Scope. Keeping both types would double the already long constructors, and as far as I can tell nothing still needs the old type. I keep the coroutines.Builders import unchanged.

Other code still needs a look. Every place that constructs LaunchAction has to pass a CoroutineScope. Any code that reads the public scope field and treats it as coroutines.Scope has to change too. A test should build each constructor kind with a real CoroutineScope, invoke the action, and check that the running, error and done states update correctly. That confirms the launch goes through the new scope and the argument mapping for each kind is unchanged.